The serialisation code in MultiJoinInput and sibling protobuf message classes writes and sizes each field under a bare literal number, for example 1 for source_id. The field-number constants that name those fields should be used instead. Then the wire tags visibly match the declared fields, and a renumbered field cannot quietly go out of step.

Right now writeTo in MultiJoinInput calls output.writeMessage(1, getSourceId()) when bit 0x00000001 of bitField0_ is set. getSerializedSize does the same with CodedOutputStream.computeMessageSize(1, getSourceId()). The literal 1 duplicates what SOURCE_ID_FIELD_NUMBER already says. Nothing ties the two together, and writeTo and the size computation each hard-code the number separately. I'll swap both call sites to SOURCE_ID_FIELD_NUMBER. I'm leaving the presence check and the write order alone, so the bytes on the wire stay identical. The repeated-field handling that follows (the getRaw path and dataSize) isn't part of this.

The same substitution goes across the related messages: SortTableRequest, OpenDocumentRequest, StartConsoleRequest, SearchCondition and the seek-row message. In that last one the columnName_ writeString call still uses 3 while its size call moves to COLUMN_NAME_FIELD_NUMBER, which is worth a second look. A test should round-trip each message and compare the serialised bytes and getSerializedSize to what they were before.